The analytics helper's tracker accessor now has the plain name `getDefaultTracker()` again, and the suffixed `getDefaultTracker3()` form is going away. AppSettings still calls the suffixed name when it sets the global tracking properties. Those properties are shop id, user id, restaurant zone id, longitude and latitude. This file needs to build against the renamed API so these global properties keep being set on the tracker.

Today `setGlobalProperties` does nothing unless `userSession` is set. When it is, it calls `AnalyticsUtils.getDefaultTracker3()` five times and puts shop_id, user_id, restaurant_zone_id, longitude and latitude as global properties. The values are strings taken from the session and the zone manager. The accessor is being renamed to `getDefaultTracker()` across the codebase. TrackedActivity, BaseBindingActivity and MainActivity make the same switch, and `getPageProperties3` becomes `getPageProperties`. The numbered name no longer resolves, so this file breaks unless it follows the rename.

I am only swapping the accessor name at each call. I am not caching the tracker in a local variable, even though five repeated calls invite it. That keeps the change mechanical and the same as the other call sites. Keys, value expressions and the null-guards for `getRestaurant2()` and `getLoginInfo()` stay exactly as they are. I should still check whether anything else in the project refers to `getDefaultTracker3`. A useful test calls `setGlobalProperties` with a session that has no restaurant and no login info. It should check that shop_id and user_id come out as empty strings and that all five properties reach the default tracker.